In the scan screen's camera-permission handling, the two catch blocks both name their exception e1, which tells a reader nothing about which step failed. The exception variables should get distinct, descriptive names so the two failure paths are easy to tell apart when reading or debugging. Behaviour must stay the same.

ScanFragment checks camera permission in two places. One is an initial check that sets permissionGranted to true when getActivity() is non-null and PermissionUtil.hasPermissions passes for cameraPermissions. The other is a later, nested block that probably retries or re-checks after the first attempt. Each is wrapped in a catch (Exception e1) that only calls printStackTrace. Because the two handlers share the meaningless name e1, nothing shows which stage threw. That also makes it awkward if someone later adds logging or a breakpoint to only one of them.

I'll rename the first to checkError and the second to retryError, matching what each guarded block is doing. The catch type, the printStackTrace call and the surrounding logic stay untouched, so runtime behaviour is identical. The variables are scoped to their catch blocks, so nothing else references them and nothing else needs updating. There is no new behaviour for a test to pin down. A compile and the existing scan-flow tests, if any, are enough.